The loyalty card screen cannot get its dependencies from the app's dependency graph. The activity already builds the app component and asks it for a loyalty card injector, but the component has no way to hand one out. As a result, the screen's use cases, repositories and shared preferences never reach its fields. I want the app component to supply a loyalty card injector that fills all of that activity's injected fields. It should use the app's existing network stack and preferences, so the dashboard, offers and help centre work without their own network setup.

Right now the app component implementation exposes things like `context()`, but nothing that produces a `LoyaltyCardInjector`. `LoyaltyCardActivity.getDashboard()` builds the component through `DaggerAppComponent.builder().appContextModule(...)` and then needs an injector. So the interface needs a method that takes a `LoyaltyCardModule` and returns that injector, and the component implementation needs an override that actually builds one. Without it, the activity's `switchLoyaltyOfferActivationUseCase`, `loyaltyGenericOffersUseCase`, `loyaltyCardOffersUseCase`, `helpCenterUseCase`, `loyaltyCardUseCases` and `baseSharedPreferences` fields stay unset.

I'll add a private nested injector class that holds a reference to the parent component and the module. Its `inject(LoyaltyCardActivity)` calls the module's provider helpers for each use case. The two repositories, `MyClubRepository` and `ShareCardRepository`, are built lazily and kept on the injector instance. That way every use case in one injection shares the same repository objects, rather than each call making its own.

I'm choosing injector-level caching over promoting the repositories to app-wide singletons. The module is passed in per screen, so tying the repositories to that module's lifetime seems right. All the V1, V2 and V3 services are created from `appComponent.retrofitMain()`. They all live on the same backend root, and a separate Retrofit per API version would duplicate the client and its interceptors for no gain.

Edge cases are few. A null module should fail fast, so the override wraps it in `Preconditions.checkNotNull`. Preferences are read once per `inject` call, and that one instance is both assigned to the field and passed to every use case, so they can't disagree. The lazy initialisation isn't synchronised. That's acceptable only if injection happens on the main thread, which is probably the case for an activity, but I'll keep it in mind. Each provider call also receives the module, so any overrides it carries still apply.

Alongside this, the component interface gets the new factory method, and the activity imports the generated component rather than the interface to build it. Tests should pin down several things:
- After `inject`, all six activity fields are non-null.
- The use cases within one injection share a single `MyClubRepository` and a single `ShareCardRepository`.
- Two injectors made from separate calls do not share repositories.
- Passing a null module throws immediately.
- The services are created from the main Retrofit instance, which a fake component can verify.